Soup claims and new soups are recorded under whatever account the client happens to use on the server. They should instead carry the user's own account from their settings, when one is set. Otherwise soup identity doesn't reflect who actually acted.

Right now both SoupClientMod and SoupUtils have a private getUserId that takes the first element of the first entry in RequestHandler.getAccountsList(serverId). That is the client's server login, not the person using the map. The user's real account is stored in the settings as a UserInfo obtained through CMapSettings. So I make the SoupUtils version look there first: if UserInfo.getUserInfo(CMapSettings.getCMapSettings()) returns non-null, return its getAccount(). If not, fall back to the server account as before.

Keeping two copies would invite drift. I make the SoupUtils method public and delete the one in SoupClientMod, so createSoup and the join-cmap path both call SoupUtils.getUserId. A test should pin down both branches: with a UserInfo set, its account is returned; with none, the server account list's first entry is returned.